When a line item is edited, discounts whose start date is today seem not to be offered; they only show up from the next day. A discount should count as active on the day it begins, so customers get the agreed price starting that day.

In EditLineItemDialog the discount lookup keeps a row only if every column is either empty or matches. For the start date that means COL_BEGIN is null or falls in a Span from null up to now, built with the three-argument constructor. That form leaves the bounds' inclusiveness to Span's default, which is probably exclusive at the upper end. If so, a discount starting exactly today fails the check. Discounts with no start date are unaffected because of the IsNull branch.

I would rather not fake the bound by shifting now forward a day. Instead I'll use the Span constructor that takes an inclusive flag for each bound and mark the upper bound inclusive. With a null lower bound, that flag has no effect. The end-date check still uses the three-argument form with now as its lower bound. I need to look at whether a discount ending today is still matched. I'm not changing that here. A test should pin down three cases: a discount with begin equal to today is found, one beginning tomorrow is not, and one with a null begin is still found.